The repository factory classes implement and take types named `d` and `a`, imported from `k.c` and `n.a`. Those names say nothing about the role of each type. The factories should use the standard dependency-injection factory and provider types, so the code is readable and matches what the injection framework expects.

InsertionSettingRepository_Factory implements `d<InsertionSettingRepository>` and holds an `a<GAppContentClient>` field named clientProvider. Its constructor and static `create` take the same `a<...>` type. The class comment says it holds only the provider and resolves nothing until get() runs. That behaviour doesn't depend on what the types are called, so I want to keep it. The problem is only naming: `k.c.d` and `n.a.a` are unclear names. By their use they act as a factory interface and a provider, so I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider`.

I'm not adding a wrapper or an alias. Swapping the imports and the generic types is the smallest step. The rest of the body stays the same, including the lazy get(). The sibling factories (InsertionText, Quick, Suggest, Push and others) need the same treatment. Callers that build these through `create` probably pass the old provider type, so they need a look too. A test should check that get() calls the client provider each time and that the result is a new repository.